The Bookmarks screen has three problems. The exit-confirmation dialog labels its dismiss button "Yes", which reads like agreeing to exit when it actually keeps the app open. The first menu search entry opens full-text search instead of the regular search screen. After the interface language is changed in Settings, the screen keeps showing the old language until it is reopened.

Today, when downloads are still queued, Bookmarks warns before exiting with an "Exit" positive button and a negative button built from R.string.Yes that does nothing. That wording is backwards, so it becomes R.string.Cancel. In the dialog-driven menu, case 0 builds an Intent for FullTextSearch.class. It should target Search.class. Bookmarks and FullTextSearch get all three fixes, while SubBookList and Search get the Cancel label and the restart, so the screens stay consistent.

For the language refresh, I have the activity react in onActivityResult. Whenever the result is RESULT_OK, it calls finish() and then startActivity(getIntent()), so the layouts and strings are rebuilt in the new locale. The check ignores requestCode. Any child activity that returns RESULT_OK would trigger a restart, so I still need to confirm that only Settings is launched for a result here. A test should check three things: the dialog's negative button is labelled Cancel, menu item 0 opens Search, and RESULT_OK restarts Bookmarks while other result codes leave it alone.